The shop jobs tests confirm that the mangoes in a shop's goods list and the cable in search results have the right titles. They never check that those rows are actually fully visible on screen. A clipped or off-screen row would still pass, so the tests should also assert each row is wholly shown.

In the shop flow, the test follows into ShopGoodActivity and takes the first row of shop_good_rec. It waits until the title reads the mango product, then asserts that the second title is empty. In the search flow, it waits for a row in search_resault_recyclerview whose title matches CABLE, then clicks a goodlist2_item row. Both checks only read text. A view that has been laid out but sits partly off screen, or is covered, passes the same way, so the user-facing claim that "the goods show" isn't tested.

I plan to add an assertTrue on the test base's seen helper for each row. I'm assuming seen checks full on-screen visibility, which still needs a look. Each check goes right after the wait, so the text has already loaded. In the search case I find the row again with the same predicate rather than trusting the click target. Timing is the edge case: the list may still be scrolling or animating when the assertion runs.